In the wizard window, the field that holds the status panel is called `navigationBar`, but it only shows status messages for the current step. It has nothing to do with navigation. The misleading name makes the layout and status-update code harder to follow, and it risks confusion with the real navigation controls in the footer. The field should be named for what it does, with no change in behavior.

The private final field `navigationBar` is a `StatusPanel`, and its own comment says it is used to display status messages. It is used in two places. In layout it gets a margin, is aligned to the right-centre and is placed at the bottom of a nested BorderPane under `stepContainer`. In the status update it is cleared when the current step's `getStatus()` returns null and otherwise receives that status through `setStatus`. The name is probably left over from an earlier design. It misleads readers, especially because the actual buttons live in `footer`, a `ButtonBar`. I'm renaming the field to `statusPanel` so it matches its type and purpose.

The field is private, so the rename stays inside this class. I only need to update the declaration, the three layout calls and the two update calls. No API, behavior or layout values change: the margins, alignment and placement stay exactly as they are. Nothing new needs testing. It is enough that the class compiles and that any existing check that a step's status appears, and is cleared when null, still passes. A quick search for other mentions of "navigationBar", such as comments or strings in this file, would catch leftovers.